When a request for my stories or my copied stories fails and the server's error body cannot be read or parsed, the app posts nothing. Screens waiting on these results never hear back and stay stuck or show stale data. Observers should always get a response, and an unreadable error should look like a server error (status 500).

In MyStoriesRepository, the non-success branches for both calls parse the error body with Gson into a ResponseObject<Stories>. They post the result to myStoriesResponseLiveData or myCopiedStoriesResponseLiveData. If string() throws IOException, or parsing throws IllegalStateException or JsonSyntaxException, the catch only prints the stack trace. The LiveData then keeps its previous value, so observers get no signal that the call ended. The fix is to build a fresh ResponseObject<Stories> in each catch, set its status code to 500, and post it. Observers then treat it the way they treat a real server 500, and I don't need a new error channel or type.

The same silent-catch pattern appears in ProfileRepository and VerificationRepository, so I'm fixing those the same way. Where comments say "nothing is posted", they need updating. I'm not sure observers handle a null body or message on a 500, so that needs a look. A test should feed an unparsable error body and check that a response with status 500 is posted to each LiveData.